On the forgot-password screen, the entered verification code is accepted only if it matches a value kept from the send-code response. The code should instead be checked by the server when the password is reset, the same way registration is being changed. The client should pass along whatever code the user typed.

Today UserForgetPwdActivity stores the send-code result in mVerifyCode when status is "0". When "next" is clicked with a non-empty code, it compares the code against that field. A mismatch shows "输入的验证码不正确！". If no code was ever requested, mVerifyCode is null, so the comparison also fails. This ties the check to the response carrying the code. I want the server to own validation, as in UserRegisterActivity, where the same field and comparison go away. So I drop mVerifyCode entirely rather than keep it as a fallback, and call UIHelper.showFindPwdActivity with phone and code whenever the code is non-empty. A short comment says the server checks it at reset.

The empty-code toast stays as it is. The success toast still prepends reusltMsg, and I leave that alone. A wrong code now fails only at the reset step, so the find-password screen probably needs a look to make sure it shows the server's rejection message.

A test should pin down three cases. An empty code still shows "请输入验证码！". Any non-empty code, even without a prior send-code request, opens the find-password screen with the phone and code passed through. A successful send-code response still shows the "请注意查收验证码" toast.